The camera option in the contact photo picker no longer compiles against AddEditContactActivity. There, photoUri is now a String holding the chosen photo path, and the camera's target Uri has its own field. Taking a photo with the camera should still work, with the image read back from the right place.

In CallActionHandler, the camera branch builds a FileProvider Uri for "photo.jpg" in the activity's data directory. The authority is the package name plus ".provider". It stores that Uri in addEditContactActivity.photoUri, passes it as the "output" extra on an IMAGE_CAPTURE intent, launches cameraLauncher and dismisses the BottomSheetDialog. In the activity, photoUri has become a String defaulting to "", and the Uri now lives in cameraImageUri. The old assignment is a type mismatch, and even if it compiled it would clobber the saved photo path.

The fix is to write and read cameraImageUri here instead, and to update the comment so it says the activity reads the result from that field. I keep the field rather than passing the Uri another way, because the camera result callback (InterstitialCallback with code 2) probably reads it back. That callback should still be checked to confirm it uses cameraImageUri. A test should launch the camera path and verify that the intent's "output" extra equals cameraImageUri, and that photoUri stays a path string.